When several phones of the same model back up to one router, a new phone should get its own numbered backup folder under "我的备份". Today, once ten or more such folders exist (for example P, P(1), P(2) and P(10)), a new phone can pick a number that is already taken. It then backs up into another phone's folder and can overwrite that phone's config. A new phone should always take the next free number, P(3) in that example, and leave the existing folders untouched. Failures in the directory lookup should also keep their specific error code.

In MediaBackupGetPhoneDirTask, findUnusedSuffixNum takes the names of existing directories that match this phone's prefix. It sorts them with a plain Collections.sort and then walks them looking for a gap in the numeric suffixes. A plain sort is lexical, so "P(10)" sorts before "P(2)". The walk expects the suffixes in rising order, so with P, P(1), P(2) and P(10) present it probably lands on a number that already exists. The new phone then writes into that folder. The cause is the ordering, not the gap search itself, so I am keeping the search and giving the sort a comparator. The comparator orders by a parsed suffix: a new helper, suffixOf, returns -1 for a name with no "(" and otherwise the integer between "(" and the final character. The bare prefix therefore sorts first and numbered names follow in numeric order. Padding numbers or rebuilding the list as integers would touch more of the method than this needs.

The helper assumes each matched name ends in ")" and holds only digits inside the brackets. That should be true for names the matching step accepts, but I still need to look at how lastDirNames is filled. There is also a smaller fix in the same class. When getMediaUrlByfilePath fails, the else branch currently sets errorCode to -1 unconditionally, which hides any more specific code set earlier. I will set it to -1 only when it is still 0.

The test in MediaBackupServiceTest needs to pin down the real harm. It writes a .config into P, P(1), P(2) and P(10) under the backup root, using MediaBackupConstants.BACKUP_DIR_PREFIX. It then enables backup with one selected album holding a single photo and starts the service, polling until a.jpg appears somewhere on the disk. It then checks two things: P(2)/.config still reads "other phone(2)", and a.jpg sits under P(3). Together these show that the next free number is chosen and that no other phone's folder is touched.